On the home screen, the bill, pay and coupon image buttons have no test coverage. A missing picture or a broken click handler would go unnoticed. Each button should be checked to show an image and, when the user is logged out, to send them to phone login.

The home test in HomeTest already covers several entry points. For the coupon entry it checks the entity id extra. It also clicks "积分停车" and expects LoginByPhone to be the next screen. The three image buttons ibtn_mainpage_orderlist, ibtn_mainpage_pay and ibtn_mainpage_mycoupon are never looked at. So nothing catches a drawable that fails to load or a logged-out click that goes somewhere else. Similar checks for image buttons are being added in other tests, such as the VIP back button and the red envelope close button. This one belongs in the same group.

The three buttons should behave the same way, so I loop over their ids instead of writing the same assertions three times. For each one I cast to ImageView and assert that getDrawable() is not null. Then I perform a click and assert that nextScreen(home) is LoginByPhone. The check sits right after the 积分停车 check, so it runs in the same logged-out state. Each click's started activity is consumed before the next button is clicked. The only other change needed is the ImageView import.